The route-drawing layer has accumulated noise that makes it hard to read and maintain. It loads the navigation data into the route engine twice in a row. It builds strings from the node cost and throws them away. It checks the same floor condition twice when drawing route paths. It compares the default strategy and the stair direction kinds against bare numbers that a reader has to decode from a Chinese comment. This is a cleanup with no change in behaviour: route results, drawing and icons must stay exactly the same, but the code should say what it means.

In `RouteLayer` the route calculation calls `routeEngine.loadData(nd.nodeData, nd.linkData)` twice in a row. The second call only rebuilds the same lists and map from the same bytes, so one call is enough. Right after the null-node check there are two statements that append `node.cost` to a fresh `StringBuilder` and discard the result, so they have no effect and can go. In the draw loop, the path is drawn only after an inner `equalsIgnoreCase(floorInfo)` check that repeats the outer one exactly, so I can collapse it to a single draw. The step number label is built through `new StringBuilder().append(num)`, and `String.valueOf(num)` says the same thing more plainly.

The magic numbers are the more useful fix. `strategy` starts at `0`, and the direction icons are chosen with `dir.kind==2` for downstairs and `dir.kind==1` for upstairs, which is explained only in a comment. The route engine is getting named strategy constants alongside this (`STRATEGY_LADDER`, `STRATEGY_ESCALATOR`, `STRATEGY_STAIR`), so the field should start at `RouteEngine.STRATEGY_DEFAULT`. I need to confirm that constant keeps the value 0, which should fall to the engine's default branch. Likewise, `Direction` now defaults `kind` to `KIND_UPSTAIR`, so I'll compare against `Direction.KIND_DOWNSTAIR` and `Direction.KIND_UPSTAIR`. Those must remain 2 and 1, because the data that sets `kind` still uses the raw values. I'm leaving the two separate `if`s as they are rather than turning them into an else chain, so that a kind that is neither still leaves `dir.icon` untouched.

A test should check that the same start and end points, under each strategy, give the same route and cost as before. It should also check that the upstair and downstair icons appear where they did, and that paths are drawn only for the current floor.